Several files import types under aliased names: ForegroundColorSpan becomes TextColorSpan, InstanceFactory becomes Factory, Qualifier becomes ServiceQualifier, and SavedStateRegistry and PoolingContainerListener are renamed too. Readers have to work out that these aliases are plain library types. This makes the code harder to search and review. The files should refer to these types by their real names, with no change in behaviour.

In this file, `android.text.style.ForegroundColorSpan` is imported as `TextColorSpan`. Two helpers use it under that alias. `buildLockTimeDescription` colours the "pro" label black. `buildTimeOutMessage` colours the same label with `R.color.red_main`. The alias adds nothing, since no local type called `ForegroundColorSpan` could clash with it. It only makes a reader check the imports to find out which span is being applied. Someone grepping for `ForegroundColorSpan` would also miss these call sites. The fix is to import the class under its own name and write that name at both `setSpan` calls. Arguments, bounds (0 to `pro.length`) and `SPAN_INCLUSIVE_INCLUSIVE` flags stay as they are, so the styled output does not change.

I could keep the alias and just document it, but the aim is to drop aliasing across the codebase. The same clean-up applies to the Koin `InstanceFactory` and `Qualifier` aliases, `SavedStateRegistry` (including its KDoc links), and `PoolingContainerListener` (including an `@see`). There is one file where `SharedPrefsLazy` imported `qualifier.ServiceQualifier`, which probably leaned on the old alias name. It needs to point at `org.koin.core.qualifier.Qualifier` directly. I still need to search the project for any other use of `TextColorSpan` or the other alias names that would break once the aliases are gone. No new test is needed beyond a successful compile, plus any existing checks of the span colours in these builders.